The login-flow tests repeat the same wait loop wherever they need to wait for the login screen to reach a given page. RegistrationJobTest writes out a try/catch poll on the screen's current fragment four times, and RealNameJobTest keeps its own private copy of the same check. The copies can drift apart, and they make each test harder to read. I want one shared way, in the test harness, to wait until the login screen shows a page of a given class, and both test classes should use it. Test behaviour must stay the same.

In RegistrationJobTest, a private currentPage() reads the login activity's "mFragment" field through AppHarness.field. Four tests then call waitFor with a lambda that wraps currentPage() in a try/catch, rethrows any exception as IllegalStateException, and checks instanceof HuanXi_RegistSuccessFragment or HuanXi_LoginFragment. RealNameJobTest has a private showsPage(Class<?>) that does the same thing, except that it uses type.isInstance on the same field. That is two copies of one idea. The lambda's checked-exception wrapping makes each call site seven lines long for something that reads as a single step.

The natural home for this is AppHarness. It already owns field() and page(Activity login), and page() also reads "mFragment", so a helper that waits on that field fits next to them. I'll add a static showsPage(Activity login, Class<?> type) that polls type.isInstance(field(login, "mFragment")) inside waitFor and keeps the same IllegalStateException wrapping, so a reflection failure still surfaces the same way. I'm taking the Activity as a parameter rather than the tests' login holder, which matches how page() takes it. Callers pass login.get(), so each poll uses the activity that is current at the time of the call. That matches the RealNameJobTest sequences, where the same login reference is used across several page changes. I could instead make RealNameJobTest's helper protected and share it through a base class, but the two tests have no common parent, and the harness already collects these static helpers.

Then I'll remove currentPage() from RegistrationJobTest and showsPage from RealNameJobTest, and switch every call site to AppHarness.showsPage(login.get(), X.class). Before deleting currentPage() I want to confirm nothing else in RegistrationJobTest uses it. The waitFor static import stays in both files because other waits still use it, for example the password check and the isLogin check. One subtle difference is that isInstance replaces instanceof. For a non-null field both give the same answer, and both return false for null, so a page that has not been set yet still keeps the poll going.

No production behaviour changes, so the existing tests are the verification. Every converted test should pass exactly as before: the one-key registration reaching the success page, the password change returning to HuanXi_LoginFragment, and the real-name flows reaching HuanXi_RealNameVerifyFragment and back. If the helper were wrong, it would show up as a timeout in one of those waits.